The download-progress script that RoseUpdater evaluates in the page builds its string arguments with org.json's JSONObject.quote, which is that class's only use here. The script should be plain hand-written JavaScript with single-quoted literals, so the updater no longer depends on org.json.

Right now, during patcher.apply, the progress callback builds "window.__roseUpdate && window.__roseUpdate(...)" by passing "Downloading update" and the "N of M files" text through JSONObject.quote. That yields double-quoted arguments, and that quoting is the only reason the org.json import exists. Neither argument needs escaping. One is a fixed phrase, and the other is two ints around fixed words, with no apostrophes or backslashes. So I can write them as single-quoted JS literals, concatenate the counts directly, and drop the import. The fraction stays as it is: done over total when total > 0, otherwise 1.

The RoseUpdaterTest expectation asserts the exact script text. It has to change to the single-quoted form, "window.__roseUpdate && window.__roseUpdate('Downloading update','2 of 2 files',1.0)". That pins the new quoting and the final 1.0 fraction, and the existing checks on the splash HTML and served files stay untouched.